The theming API is inconsistent. Callers look up an article's palette through a standalone function, and the line and shadow style parameters have different names at different call sites. I want one uniform, property-style way to read a palette and consistent style parameter names. That would make theme code easier to read and keep call sites from drifting apart.

Right now ExploreArticleSummary builds its colors field by taking the required color entry from the Firestore summary, asserting it is present, and passing it through getColors with a run block. That reads awkwardly, and it is the only reason this file imports getColors. The themes package now exposes the same lookup as a colors property on the color value. So the field becomes a direct property access, and the import switches to match. The non-null assertion stays as it is. The doc comment says a missing color should throw here, and I keep that behavior. The mapping from color value to palette should not change, only how it is reached.

The same cleanup renames style parameters elsewhere. For LineStyle, width, rounded and roundCap become strokeWidth and isRounded, and gapLength becomes dashGap. For ShadowStyle, blur, offsetX and offsetY become radius, dx and dy. Every other getColors caller probably needs the same update, and I still need to look through them. A test should check that a known color value still gives the same KwitPalette.Colors, and that a missing color still fails when the summary is built.